Several window setup calls pass bare integers where Android defines named constants, such as 1 for the no-title feature, 80 for bottom gravity and 1024 for fullscreen. They rely on comments to explain the numbers. The calls should use the framework constants so the intent is clear without those comments.

In MenuActionClickListener, the font dialog's window gets a transparent background. The dialog then calls requestWindowFeature(1) and window.setGravity(80). Comments explain that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. The numbers work, but comment and value can drift apart, and a reader has to trust the comment. I'll pass Window.FEATURE_NO_TITLE and Gravity.BOTTOM directly, which needs an import of android.view.Gravity; Window is already imported. The comment that maps numbers to names can then go. I'll keep the warning that the feature has to be requested before setContentView, because the framework throws otherwise. Call order and behaviour don't change, since the constants have the same values.

The same cleanup belongs elsewhere. SplashActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which should become FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. IndexActivity passes 1 as well. Both need Window imports, and SplashActivity also needs WindowManager. A behavioural test isn't needed; compiling and confirming that the dialog still opens titleless at the bottom is enough.